Code elsewhere calls the string helpers in StringUtils as plain functions, for example StringUtils.configure(code), but they cannot be called that way today, so those callers do not compile. Both helpers should be callable like this and still return exactly what they return now.

Right now configure and unConfigure are declared as extension functions on String inside object StringUtils. That makes them member extensions. They only resolve with the object in scope as a dispatch receiver, written like code.configure() inside with(StringUtils). The call sites, such as the licensing interactor, pass the string as an argument to StringUtils.configure(...) and StringUtils.unConfigure(...), so they fail to resolve. I could rewrite every caller to open a with(StringUtils) block, or move the extensions to top level. But the callers already read naturally as utility calls, so I'll change the signatures to take a string parameter instead.

To leave the loop bodies untouched, I'll wrap each body in with(string). Their implicit this and member accesses still refer to the input, and the builder-and-iterator logic stays byte-for-byte the same. This sits alongside other compile fixes in the module, such as nullability and accessor changes. Any remaining extension-style callers still need a look. A test should check that both functions return the same strings as before for ordinary inputs and for an empty string.